Every call that asks RetrofitConection for an authenticated API client passes a bare 1 as the access level. Nobody can tell from the call site what that 1 means, and a wrong number is easy to slip in. Each call should name its session level in a readable way, and behaviour must stay exactly as it is today.

In ServicoAdapter, favoritar and desfavoritar both call RetrofitConection.getInstance(c, 1) before favoritarServico or desfavoritarServico. The same bare 1 shows up in FavoritosAdapter, DetalheServicoActivity, DetalheNotificacaoActivity and several presenters. The desfavoritar path only runs after checking SharedUtil.getTokenSessioN1, so the 1 probably means the level-one session token. The call sites never say so, though. I'll give RetrofitConection a named constant, NIVEL1, and switch every caller to it. An enum would be tidier, but it would change the getInstance signature and touch whatever reads the int inside it. The constant keeps the int parameter and the current behaviour.

NIVEL1 has to equal 1 exactly, or every request quietly picks the wrong token. I still need to find every getInstance call that passes a literal, including ones for other levels, and decide whether those get constants of their own. A test should check that NIVEL1 is 1 and that getInstance with it returns the same client setup that the literal 1 gave.